The sign-record activity and several sibling activities look up their views and match click ids through `R.ViewIds.*`. That is not the form the Android resource class normally exposes: the generated `R` class puts view ids under `R.id`. These references need to resolve against the real generated ids so that the screens compile. Once they compile, `bindView` should find its widgets, and the click switch in `onClick` should recognise the start-date, end-date and query controls. Behaviour is otherwise unchanged.

In this activity, `bindView` fills `starttime`, `endtime`, `recy` and `queryText` through `findViewById(R.ViewIds.…)`. It then looks up the same three ids again into `mStarttime`, `mEndtime` and `mQueryText`, and gives each of those a listener that forwards to `onClick`. `onClick` switches on `view.getId()` against `R.ViewIds.endtime`, `R.ViewIds.starttime` and `R.ViewIds.query_text`. `ViewIds` is not where the Android build puts view ids; the generated `R` class uses `R.id`. So these references probably do not resolve at all, and the screen can't compile or bind its views. The same `R.ViewIds` / `ViewIds` spelling shows up across other activities, including some with a bare `ViewIds` import. That suggests a project-wide rename rather than something local to this file.

The fix is to replace every `R.ViewIds.x` with `R.id.x`, both in the switch cases and in the lookups. I'm not adding a helper or a holder class, because `R.id` is already the standard place for these ids. The switch cases must use exactly the same constants as the lookups. Otherwise a click reaches `onClick` and matches no case. Newer Android Gradle setups can make `R.id` values non-final, and switch cases need compile-time constants. Whether this module still treats them as final needs a look; if not, the switch would have to become an if/else chain.

The duplicate `m*` lookups keep working because they fetch the same views. The sibling activities need the same rewrite, and any leftover `ViewIds` imports have to go or be turned into plain `R` imports. A useful check is that the activity compiles and inflates. Tapping the start and end fields should open `ChoiceTimeDialog`, and tapping query should call `gettea()`.